Several helper routines in the host explorer utilities misbehave in edge cases. Looking up an end-of-request message can crash when the API message is missing or shorter than seven characters, and it can hand a null message on to completion-code processing. Text-width helpers leave graphics contexts and a temporary shell undisposed, so OS resources leak, especially on errors. Collapsing a migrated dataset can collapse the wrong node if two resets happen close together. Persisted message arguments from an earlier, longer message can linger beside a shorter one. All of these should behave correctly without leaking or crashing.

The end-of-request message lookup first tries the CSS return code key. Today it falls back to a key taken from the first seven characters of apiMSG whenever that message is null or empty, but the null and length checks on apiMSG only sit inside the third clause of the OR. A null apiMSG therefore throws on substring, and one shorter than seven characters throws an index error. That third clause also asks for more than seven characters, though seven are enough for the key. I want the "message is blank" checks grouped together and ANDed with apiMSG being non-null and at least seven long. The fallback lookup can itself return null, so I wrap it with StringUtils.defaultString before it reaches processEndevorSystemCompletionCodes. I still need to check what the rest of the method does when message stays null because apiMSG is too short.

Two width helpers call getAdvanceWidth on a GC and never dispose it. Each call leaks a native handle. I dispose the GC once its measuring is done, before the width hint or pixel count is used. The text-size helper creates a Shell and disposes it only on the normal path, so any exception in between leaks the shell. Moving the dispose into a finally block around the body covers the early-return and exception paths. A try-with-resources form does not fit here, because Shell is not AutoCloseable.

In resetMigratedDatasetProperties, the node goes into the static m_resourceNode and the delayed runnable reads that static when it runs. If the method is called again for another node before the runnable executes, the first runnable collapses the second node and the first stays expanded. I keep the static fields, since other code may rely on them, and give the runnable a final local copy of the node to collapse. The runnable still reads m_treeViewer from the static, which is acceptable as long as the viewer is the same tree. I also update the field comment so it no longer claims the statics exist for the delayed collapse.

When message arguments are persisted, they are written under increasing indices from PERSISTED_MESSAGE_ARG. A previous, longer argument list leaves stale entries past the new end. Setting the property at the next index to null probably gives the reader a terminator, assuming it reads until the first missing index. I should confirm how the reader iterates. Slots beyond that first one would remain but should be unreachable.

Tests should cover the message lookup with a null apiMSG, a six-character one, and exactly seven characters, plus an unknown key, and should expect no exception and a non-null value into the completion-code processing. They should also cover persisting three arguments and then one, then reading back only one, and two back-to-back resets where each node ends up collapsed.